On the complaints screen, when the server answers with status "200" but the complaint list comes back empty or missing, the screen still shows the list area and search bar. Any rows already on screen stay as they were, so the user can see stale complaints or a blank list with a useless search box. An empty successful response should show the same no-data view as a non-200 response, with search hidden.

Right now the response handler branches only on `complainResponse.getStatus().equalsIgnoreCase("200")`. In that branch it makes `complainFragRe_Complains` and `complainFragRelativeSearchCart` visible before it looks at the list. The adapter logic then refills `complainAdapter` via `upDateData` or creates one, but only when `getComplain()` is non-null and non-empty. So an empty 200 response shows the recycler and search without touching the adapter. Whatever rows were there before stay visible, and the comment even documents that. The else branch, which hides the list and search and shows the no-data state, runs only for non-200 statuses.

The simplest fix is to fold the emptiness check into the outer condition. An empty or null list on a 200 then falls through to the existing else branch and gets the same no-data treatment as a failure status. I prefer this over adding a separate empty-list branch inside the success path, which would duplicate the hide-and-show code. The inner null and size guards become redundant but stay harmless, so I'll leave them. I'll update the inner comment and the else comment to match the new behaviour.

Edge cases are a null `getComplain()`, an empty list, and an empty list that follows an earlier non-empty load. Null checks come before `size()`, so the null case doesn't throw. A test should show that a 200 with an empty list hides `complainFragRe_Complains` and the search container and shows the no-data view. It should also show that a 200 with items still populates the list, and that a non-200 response behaves as before.